The solution card on the dashboard no longer builds. The shared helpers, fragment argument factories, remote-config access and customer lookup it relies on have been moved or renamed across the app, and the card still refers to the old ones. It needs to work against the current APIs again and keep its behaviour: the same destinations, arguments and analytics values. Tests also need a way to put the card in its flagged and loading states and to attach a click listener as a lambda. Until this is fixed the card blocks the build and the dashboard's solution cards cannot ship.

The card still imports `param` and `viewBinding` from `app.extensions`. It reads feature flags by calling the free `getRemoteFlag(MyRalreRixApplication.segment, key)`. It asks the customer for `findByCategories`. It builds fragment arguments through `RewardsFragment.arguments`, `UnpersonalizedSolutionsFragment.arguments` and `ContractDetailsFragment.arguments`. The surrounding code has moved on. Other fragments now import view binding from `com.ralrerix.commonui.delegates`, and extension helpers live under `app.fragment.ext`. So the job is mostly re-pointing this file at the current homes and names. I have to do that without moving any destination or analytics value.

For the imports, `viewBinding` comes from `com.ralrerix.commonui.delegates` and `param` from `analytics`. The flag reads become `MyRalreRixApplication.remoteConfig.getRemoteFlag(...)`, which drops the segment argument. I keep both flag keys, "rewards_onboarding" and "personalised_solutions", exactly as they are. The gating around them stays as it is; only the way the flag is read changes. The argument factories switch to `createArguments`, matching `SolutionDetailFragment.createArguments`, which the card already uses. The `RewardsFragment` call becomes positional with both booleans false, which keeps `isMandatory` and `showLoginWebView` false. I still need to check that the new factory takes those two parameters in that order, because passing them by position hides a swap. `ContractDetailsFragment.createArguments` keeps its named `type` and `contractCard` arguments. The `!!` on the first card is unchanged, so a missing card still throws here.

`navigateWithDefaultOptions` is now called positionally with destination, arguments and animation. The old parameter names probably no longer line up with the helper. Renaming the parameters to match would be the alternative. I prefer positional arguments here, but I still have to confirm the helper's parameter order before relying on it.

For the ordinal 13 branch, `findByCategories` gives way to `filterOfferedSolutionNames` with the same two categories, OFFERS and SALES. The fallback has to hold. A source that is not a `SurveyTask`, a null customer, and an empty result all still land on `unpersonalizedSolutionsFragment` through `isNullOrEmpty`. Only a non-empty result goes to `personalizedSolutionsLandingFragment`. I should check that the new method returns a nullable or collection type that `isNullOrEmpty` still accepts. In `handleClick`, the `item_id` param now receives `productType.name`, because the analytics `param` probably only takes a String. If `productType` is an enum whose `toString` is not overridden, the logged value stays the same. That is worth confirming so dashboards don't split.

For testability, `isFlagged` and `isLoading` become `internal`, so tests in the module can set the state that decides between detail and contract screens. `OnSolutionClickListener` becomes a `fun interface`, so callers and tests can pass a lambda. Existing object implementations keep compiling. Other code in the project that still uses the old argument factory names or the old flag helper will need the same update, and I'll search for them.

Tests should cover the arguments chosen for each branch. REWARDS with a single contract that fails the check should produce rewards arguments with both flags false. Display-only ordinals 7, 8, 9 and 12 should map to BANK, FINANCIAL_ADVICE, INSURE and SAVE_AND_INVEST, and any other display-only ordinal to null. With `isFlagged` true, the card should go to the solution detail screen. Ordinal 13 should route to the unpersonalized screen for a null customer and for an empty result, and to the personalized landing for a non-empty one. Another test should check that the listener fires before navigation and only when there is a destination. Finally, `item_id` should be logged as the enum's name string.